When the live guide opens on an empty schedule, a later schedule refresh never appears: the rows stay empty even after new programmes arrive. The guide should show whatever programme list it was most recently given, including on first open, so viewers see updated listings without relaunching.

The adapter keeps two lists. `dataSource` is passed in through the constructor, and `epgItems` starts out empty and is probably replaced by a setter (`setEpgItems`) when the schedule refreshes. `getItemCount` and `onBindViewHolder` both read `dataSource`, so whatever gets pushed into `epgItems` is never counted or bound. If the guide was built with an empty list, it stays empty no matter what later refreshes deliver.

The fix is to make `epgItems` the single source for counting and binding, and to seed it from `dataSource.toMutableList()` so the constructor-only path keeps working. I considered dropping `dataSource` and always going through the setter, but that would change how callers build the adapter. The setter itself should also get a look, to confirm it replaces the contents and notifies the adapter. A test should build the adapter with an empty list, set one item, and check that `itemCount` is 1. It should also start the guide on an empty schedule and check that the listings fill in after the next fetch.